When the subscription screen is destroyed and rebuilt while an organisation's detail screen is open (for example after a configuration change or process reclaim), the organisation list does not come back properly. On return, the list fragment has lost its data and crashes or shows nothing. The list should reappear with its rows after recreation, and the returning result should be handled without failing, so users don't lose the screen.

DingyueListFragment receives its list only through a constructor that takes List<DingyueData> and stores it in a field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, which the class probably lacks, so restoring the fragment either fails or produces one whose datas field is null. On top of that, onActivityResult dereferences serialData unconditionally. That field is set only by the row click that started the detail activity, so a recreated instance that then receives the result would throw. My fix keeps the list in the fragment's arguments as a Serializable under "datas" and reads it back in initTAG. I also add an empty public constructor so the framework can re-instantiate the fragment, and I guard the serialData comparison with a null check. Skipping the in-place update for a recreated fragment is acceptable because its list is reloaded from the server anyway. I prefer arguments to onSaveInstanceState because they survive recreation automatically. The cast assumes the caller's list is serializable, which I need to confirm for the lists and for DingyueData itself.

The test builds the activity and clicks the second organisation row to capture the started intent. It then saves state and destroys the activity, rebuilds it from that Bundle, and delivers a RESULT_OK with "data" of "3201" before postCreate and resume. It then waits for fuwuzixun_listview to exist and asserts the list has two rows.